The preferential-activities list adapter does not work. Its view-holder fields are annotated for binding but name no view ids, so nothing gets bound. Its banner loading uses image-library calls that the library in this project does not provide. The list should build, bind its top line, decorate image, title and banner views, and load each banner with the default placeholder, like the other list adapters.

In ChildViewHolder, mViewTopLine, mIvDecorate, mTvTitle and mIvBanner each carry a bare @BindView. Without an id the binder cannot tell which view to attach, so those fields stay unset, and the first use in the bind method would fail. I give each one its layout id: R.id.view_top_line, R.id.iv_decorate, R.id.tv_title and R.id.iv_banner. I still need to confirm those ids exist in the item layout this holder inflates.

The banner load is written as Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...). The image library here exposes its entry point as b_2, with a chain of t(context), t(url), f(cache strategy), T(placeholder resource) and u0(target). The names are unclear to me, but PlayingGameAdapter uses that same chain in its changed form, so I follow it rather than inventing a wrapper. RecycleAltAdapter and GameRecommendActivity mix Glide with the short method names, so other call sites probably need a look too.

The logic stays the same. The load still runs only when getItem(position) is non-null, with ImageOptions.DEFAULT and R.drawable.app_img_preferential_activity_default_image. Type 1 still shows the title and other types the date. A test should check that after binding all four fields are non-null, and that a bound BannerInfo loads into mIvBanner with the placeholder. It should also check that a null item leaves the row alone.